History saving has a few defects. The favicon address built for a page is sometimes wrong: when a URL carries another "http://" or "https://" later on, for example in a query parameter, the scheme is misdetected and the embedded text is stripped, so the stored favicon host is garbage. The URL written to the database also ignores the length limit the method already enforces. Several history queries leave database cursors open, especially when a query returns no rows. I want correct favicon hosts, the limited URL actually stored, and cursors closed on normal paths.

Both insert paths in HistoryDao build faviconHost the same way. They choose the scheme length with url.contains("http://") and then contains("https://"), and they strip the scheme with url.replace, which removes every occurrence in the string. Take an https URL whose query holds "http://". contains("http://") matches first, so the prefix becomes "http://", and replace removes the embedded text but leaves "https://" at the front. The host is then cut at the first "/", which gives a wrong favicon address. I will test the scheme with startsWith and take url.substring(a). Because a is 7, 8 or 0, this strips exactly the leading scheme. If the URL starts with "http" but has neither prefix, a is 0 and the whole URL is kept, as it is today.

In the second insert method, cv.put("URL", url) runs before the block that checks url.length() > 2083. That block probably shortens url, so the value already placed in the ContentValues is the original long one, and the length guard does nothing for the URL column. I will move the put to after that try/catch. TITLE stays where it is. The favicon code below reads url, so it will also work from the limited value, which seems right.

For cursors, two loops close the cursor only inside the branch that iterates the rows. When that branch is skipped, probably because moveToFirst is false, the cursor is never closed. I will move the close into its own null check after the branch so it runs whether or not rows came back. The method that builds sync records never closes its cursor, and the method that queries existing before inserting into sync_history never closes existing. Both get a null-checked close after their loops. It is worth checking whether any later code in those methods still reads the cursor after the new close point.

Tests should cover an https URL with "http://" in its query and expect "https://host/favicon.ico". They should cover a plain http URL, and a URL starting with "http" but with no scheme separator. A URL longer than 2083 characters should come back from the database in its limited form. If the test setup can detect open cursors, the history queries should run against an empty table and show that no cursor is left open.